WorldMeta still uses the old NbtCompound type in toNbt and fromNbt, while the rest of the code now uses the renamed compound tag type. It needs to move to the current name so that world metadata save and load keeps compiling and stays consistent with other NBT code.

Right now WorldMeta.toNbt builds a new NbtCompound and writes the name, folder and enabled flag into it under keys from the strings table. WorldMeta.fromNbt takes an NbtCompound and reads those keys back, then does a hasKey check with type 8 on a further key, strings[2]. The project is renaming the compound tag class to CompoundTag everywhere. Entities, particles, recipes and structure pieces are all switching, so this file would probably stop compiling or fall out of step if it kept the old name.

This is a type rename only, so I change the return type, the local variable and the parameter. I leave the method calls alone: putString, putBoolean, getString, getBoolean and hasKey keep their current names. I should confirm that CompoundTag offers the same methods, since other files use different setters such as setInt and setString. Any callers that store or pass the result still need a check. A test should write a WorldMeta with toNbt, read it back with fromNbt, and check that name, folder and enabled survive the round trip.